In the home video detail list, paging misbehaves. If a load-more request fails, tapping retry skips a page, because the next request asks for the page after the one that failed. An empty load-more response leaves the footer waiting instead of saying there is nothing more. Re-entering the screen can also resume from stale paging state. Paging should always fetch the right page and show the end of the list correctly.

The fragment's `loadMore` increments `pageNum`, sets `loadType` to `LOAD_TYPE_LOADMORE` and calls `getData`. Its comment says the counter is never undone on failure. So when the failure callback runs `loadMoreFail` and the user retries, `pageNum` is incremented again and one page is never requested. I will make the failure path step `pageNum` back, but only when `loadType` is load-more and `pageNum > 1`. A failed refresh or initial load must not move the counter, and it must never drop below the first page. I considered incrementing only on success instead. That would change the request flow `loadMore` relies on, so the decrement-on-failure approach is smaller and keeps `getData` untouched. The comment in `loadMore` has to be rewritten so it matches the new behaviour.

Two more gaps need closing. In the success path, when a non-refresh response comes back null or empty, nothing tells the adapter the list is exhausted. I will call `loadMoreEnd` there. The setup code that attaches the presenter calls `getData` with whatever `pageNum` and `loadType` already hold, which is probably stale if the view is rebuilt. Resetting them to 1 and `LOAD_TYPE_INIT` before the first fetch fixes that. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again; a failed refresh leaves `pageNum` unchanged; an empty load-more response ends paging.